The profile-name change screen's peer is written in Kotlin, but the Java code around it cannot use it as it stands. The fragment component builds the peer with an extra application-exit metric service argument that no constructor accepts. Java code reads its fields directly but only gets property accessors. `newInstance` can only be reached through the companion object. The listener interface is declared twice under the same binary name. The peer should build and be usable from the existing Java callers without changing how the screen behaves, so the profile-rename flow keeps working.

Today `HybridChangeProfileNameFragmentPeer` has one primary constructor with eight values: fragment, futures mixin, a `PersistedInstallation` named `subscriptionMixin`, the voice and data controllers, the analytics client, the extension registry and the background executor. Everything is an ordinary Kotlin property. That means Java sees `getFragment()`, `getProgressBar()` and so on, not fields. The callbacks `getUserProfilesCallback` and `changeUserNameCallback` are also properties. `newInstance` lives in the companion, so Java would have to write `Companion.newInstance`. The class also nests an `UpdateProfileNameListener` interface with a single `onProfileNameUpdate()`.

The Java side is written against plain fields and a static factory, so the cheapest fix is on the Kotlin side. I'll put `@JvmField` on what Java touches: the fragment, futures mixin, installation, both controllers, the background executor, the four view references, `isPinkyEnabled` and the two callbacks. I'll put `@JvmStatic` on `newInstance`. The alternative is to rewrite every Java caller to use getters and `Companion`. That touches more files, and the factory and component code should stay as it is. I'll rename `subscriptionMixin` to `installation` so the field matches its type. Java that reads it probably expects that name, and that needs a check across the project. `hybridAnalyticsClient`, `extensionRegistryLite`, `userDisplayName`, `eventUserGroupDetails` and `updateProfileNameListener` stay as properties. They are probably only used from inside this class or through accessors, but I want to confirm that before leaving them.

The fragment component passes an `ApplicationExitMetricService` between the installation and the voice controller. The peer has no use for it, so I'll add a secondary constructor with that nine-argument shape. It takes the service as nullable, ignores it and delegates to the primary constructor. This keeps the real dependencies in one place and doesn't store an unused field. The constructor's KDoc should say plainly that the service is unused so nobody wires logic through it later.

The nested listener is a real conflict. A Kotlin nested interface compiles to the binary name `HybridChangeProfileNameFragmentPeer$UpdateProfileNameListener`, and a top-level type with exactly that name exists in the same package. Two classes with one binary name won't coexist. I'll drop the nested declaration and import the top-level one under the alias `UpdateProfileNameListener`. The `updateProfileNameListener` property and its uses then compile against the shared type. I should check that the top-level type also declares `onProfileNameUpdate()`, so call sites don't change.

A few edge cases need care. The metric service may arrive as null, and the nullable parameter accepts that. `SCREEN_NAME` is a `const val`, so Java already sees it as a static field. `USER_ID` is private const and isn't affected. `@JvmField` doesn't work on private or open properties, and none of these are either, so the annotations are valid. Behaviour of the callbacks, the profile future and the snackbar on error stays exactly as it is. Only the shape seen from Java changes.

For tests, the main point is compile-time interop from Java. A Java test should construct the peer with the nine-argument form, passing null for the metric service, and read fields such as `fragment`, `installation`, `progressBar` and `changeUserNameCallback` directly. It should also call `HybridChangeProfileNameFragmentPeer.newInstance(...)` statically. A behavioural check should confirm that the listener set on the peer still gets `onProfileNameUpdate()` after a successful rename.